PositionsUseCase still refers to PositionsListItem from the com.app.domain.model.progress package, while the list items now come from app.activity.model.GroupedItem. It should build against that type and behave as before: a position is open when the full pack is bought or its id is in cachedPositions.

Today the use case imports PositionsListItem from com.app.domain.model.progress. When it maps the positions, it marks each one open with it.copy(isOpened = isPurchased || it.id in cachedPositions). I want the name to resolve to app.activity.model.GroupedItem, probably because the old package is going away. Importing it under the alias PositionsListItem means the rest of the file does not need renaming. I will still check every use of that name against GroupedItem's shape.

For the open flag I will call PositionModel.copy$default directly. That is the same form the new ScriptUseCase uses, so both use cases rebuild a position the same way. The mask 3839 has every one of the low twelve bits set except the ninth, the isOpened slot. So only isOpened is taken from the call, and every other field is kept from the original; the zeros, nulls and falses are ignored. A test should check two things: that a bought full pack opens every position, and that otherwise only ids in cachedPositions open while all other fields stay the same.